Redundant casts clutter RightCommonAdmin and several neighbouring classes. They are values cast to the type they already have, such as elements of typed collections or typed service lookups. They trigger compiler and IDE warnings and hide the casts that matter. Remove them without changing behaviour.

In RightCommonAdmin, the merge of edited user-post rights walks userPostRights with an enhanced for loop whose variable basePojo is already a UserPostRight. The code still casts it to UserPostRight before assigning it to objBasePojo. It does this once in the matching loop against editFuns and again in the pass that adds entries with a positive N_OPER_VALUE to mergedList. The casts do nothing and only raise "unnecessary cast" warnings. I am dropping the cast and keeping the objBasePojo local. Renaming or inlining it would touch more lines than this cleanup needs.

The same pattern appears elsewhere. Typed iterators are cast on next(). Results of YssServiceFactory.createService(Class) are cast to the requested interface, which probably means createService is generic. ResultSetTools.ResultToBean results are cast to BasePojo. Casts that narrow, such as BasePojo to PostRight or InterfacePort, must stay. No behaviour changes, so existing tests should pass and a clean compile is the check.